The game class carries a lot of leftover noise that makes it hard to read and maintain. There are locals that are assigned and never used, casts that do nothing, multiplications by one, and a condition whose first half is always true when the second holds. There are also calls to the system clock whose result is thrown away, and string arrays built in the constructor and dropped at once. I want this code tidied so it reads naturally, with no change at all to how the game behaves, renders or times its animations.

The class works, but many spots do extra steps that have no effect. In resourceExists, the stream from getResourceAsStream is stored in a local only to be closed on the same line. The local adds nothing. A missing resource still gives null, the close call still throws, and the catch still returns false, so I can call close directly on the result. The settings array is built with an inline assignment inside an index expression. Writing the declaration on one line and setting settings[0] to 3 on the next gives the same array and reads plainly. The constructor builds two one-element String arrays holding the exit prompt and the pause text, then throws both away. Nothing can see them, so they can go, and fromGame = false stays.

Several expressions carry no-op arithmetic or casts. In buildSprite, variantCount starts with a multiplication by 1, and drawSpriteFlipped has the same factor inside its index formula. Dropping the factor changes no value. In the pixel write loop, pixelData[pixelIndex] is cast to byte before writeDataByte. I expect pixelData is already a byte array, so the cast is redundant. I need to confirm that the field type and the parameter type of writeDataByte both match, otherwise the cast has to stay. The transparent branch keeps its cast, because paletteTransparent is probably an int.

The timing updates use the pattern x = (int)(x + frameDelta), and frameDelta is a long. Java defines the compound assignment x += e as x = (T)(x + e), with the narrowing cast built in. So messageTime += frameDelta, stateTimer += frameDelta and messageY += 1L + frameDelta / 200L give the same int results, including how they wrap on overflow. The decrement of messageY works the same way with -=. For the bubble effects, a local alias to effects[index] exists only to do the update. Writing this.effects[index][0] += this.frameDelta / 16L hits the same element, and the check against 40 right after reads the updated value as before.

There are also calls to System.currentTimeMillis() whose return value is discarded. One sits at the top of stepOcto under if (mode > 0). One is a whole else-if branch that does nothing else, guarded by menuScreen not being -10 or -11. The last is at the end of the routine that starts scrolling. Reading the clock has no side effect the game relies on. Removing the calls, together with the guards that exist only for them, leaves control flow the same. For the else-if, I must make sure the preceding if branch and its closing braces stay intact.

In stepOcto, the bullet launch is guarded by mode != 10 && mode == 11. When mode is 11 it cannot be 10, so the first test adds nothing, and mode == 11 alone gives the same truth table.

I am deliberately not making bigger structural changes such as renaming fields or splitting methods. This is a cleanup that should be trivially reviewable as behaviour-preserving. The project should be checked to confirm it still compiles after each cast is dropped. A test should pin down that resourceExists returns true for a bundled resource and false for a missing path. Timers and message offsets should advance by the same amounts for given frameDelta values, including large ones. The bullet should fire in mode 11 and not in mode 10.